When a script changes a double slider's range after opening it, the step spacing still uses the range given at open. Dragging then snaps to wrong positions. The lower value is also clamped against the raw min argument, not the effective minimum. Step spacing and the clamp should follow the new range.

In the range-update path, the code already sets the slider's mMinValue and mMaxValue to the ordered pair of the new min and max. It then computes spaceCt from config.valueMax minus config.valueMin, which are the values from open. So stepDis, bar width divided by the step count, stays tied to the old range. With a wider or narrower range, each step covers the wrong number of pixels. The lower-value clamp compares against the raw min argument. If a caller passes min greater than max, that argument is actually the upper bound, so the clamp raises the lower value to the wrong number.

I will read both from slider.getmMinValue() and getmMaxValue(). Those already hold the ordered bounds, so there is one source of truth. Swapping in the raw min and max would break again when they come reversed. The upper value stays unclamped, as before. The Config defaults (valueMin 100, valueMax 0) also look inverted and should become 0 and 100.

A test should open with 0–200 and step 10 (12 px per step), change the range, then drag and check that values snap by the new spacing. It should also pass the range reversed and check that the lower value is clamped to the true minimum.